Tapping a chat notification sometimes opens the wrong conversation or does nothing when notifications from several sessions are showing. Each notification should open the session it belongs to, with that session's current details, so users land in the right chat every time.

Right now the method builds its content PendingIntent with PendingIntent.getActivity using a fixed request code of 35 and only FLAG_ONE_SHOT. Android treats PendingIntents as identical when the request code and the intent match while ignoring extras, so every session's notification ends up sharing a single PendingIntent. Without an update flag, the first intent's extras stick around, so a notification for session B can open session A. Because of FLAG_ONE_SHOT, once one of them is tapped the shared one is spent, and the other notifications may stop responding.

My fix is to use sessionId.hashCode() as the request code, which gives each session its own PendingIntent, and to add FLAG_UPDATE_CURRENT so that a newer message in the same session refreshes the extras. I'm keeping FLAG_ONE_SHOT. Hash collisions between session ids can happen but should be rare. If sessionId can be null this would throw, so I still need to check the callers. On newer Android targets, the PendingIntent probably also needs a mutability flag, and I need to check that separately. A test should show two sessions producing distinct PendingIntents, and a repeat for the same session carrying the latest extras.